When a course has an original price of zero but a discounted price is shown, the course card computes its "% OFF" badge by dividing by zero. Float division gives Infinity or NaN, so the badge shows a meaningless figure. Such courses should show no discount badge at all.

In the CoursePagerAdapter branch that shows both prices, the code sets originalPriceText and discountedPriceText. It then computes percent with Math.round(100.0f - (100.0f * discountPriceVal / originalPriceValue)). If originalPriceValue is 0, the float division yields Infinity, or NaN when the discount is also 0. Math.round turns that into an extreme int or 0 instead of throwing, so the surrounding catch never fires and the badge shows a bogus percentage.

My plan is to compute and set the badge only when originalPriceValue > 0, and otherwise set percentOffText to View.GONE. Hiding the badge is better than forcing "0% OFF", because there is no real discount to report. Since this is a pager adapter, views may be reused. If percentOffText could come back hidden from an earlier item, the positive branch would need to set it VISIBLE again. That still needs a look. A test should cover an original price of 0 (badge hidden) and a normal pair like 200/150 (shows 25% OFF).